When I right-click a node in the source tree while nothing is selected, the listener does not treat the clicked node as the target. It keeps an empty selection and reports the path as already selected. Right-clicking with no prior selection should act on the clicked node, just as it does when another node is selected.

Today the handler reads `_tree.getSelectionPaths()` and starts `pathAlreadySelected` as true. It replaces the selection with the clicked `selPath` only when the selection is non-null and non-empty and does not contain that path. When the selection is null or has no entries, neither thing happens. `selectedPaths` stays null or empty, and `pathAlreadySelected` stays true even though the clicked node is not selected. The code that follows, including the ADMIN-mode popup logic, then probably acts on nothing or on the wrong assumption.

I'll fold the three cases into one condition: null, empty, or not containing `selPath`. Each of them replaces the selection with the clicked path and clears the flag. When the clicked path is already in a non-empty selection, the current behaviour is kept. Tests should cover a right-click with no selection, with an empty selection array, with a different node selected, and with the node already selected. Each should check the resulting paths and the flag.